When a friend request is answered from a notification, the activity's server-error dialog appears for any error in the friends view model, not only a failed answer. A later failure in adding or removing a friend, which shows on the list, wrongly pops the dialog too. Only this answer's failure should show the dialog.

Today FriendsActivity fires answerFriendRequest with the AcceptFriendContainer from the intent, cancels the notification, and then observes viewModel.state. That state is shared: send() writes LoadingState and then the converted response into it for answers, addFriend and removal alike. So the observer stays live for the activity's lifetime and calls showServerError on whichever ErrorState turns up next, even one from a later add or remove that the list fragment already handles.

I'll make answerFriendRequest return its own LiveData that receives only the state that send() produces for this call. For that, send() also returns the state it computes. The shared state keeps being set so the list still reacts. The activity observes only the returned value. A test should check that an error from a later addFriend does not trigger the dialog, while a failed answer from the notification still does. Other callers of answerFriendRequest can ignore the return value, though they probably deserve a look.